In the knowledge search screens, the load-more footer shows the wrong message. When the results end, for example on a page that exactly fills the page size and is followed by an empty page, the footer says loading failed. When a later page actually fails, it says there is nothing more. Users are misled and do not know they can retry. Each case should show the right message.

The presenter calls showEmpty when a later page fails and showError when a later page comes back empty. That is the opposite of what the names suggest, and the fragment's handlers follow the names, not the behaviour. Right now showEmpty puts up load_empty with code 1, which is the tap-to-retry code, so a failed page is offered as a retry but labelled "no more". showError calls loadMoreFinish(true, false) and then shows load_error with code 2, so a page that simply ended looks like a failure. The two data callbacks do the same: when a short page means there is no next page, they also show load_error with code 2.

I could rename or swap the presenter calls. But the presenter probably also drives KLSearchBaiKeFragment, so I would rather keep the callback contract and fix the strings in both fragments. I also want comments that state which case each handler really covers. The codes are already right: 1 means retryable and 2 means finished. So showEmpty gets load_error, and showError and the two short-page paths get load_empty. The BaiKe fragment needs the same swap with its article_list_* strings. A test should add enough entries to fill the first page exactly, scroll until the next page returns empty, and assert that the "暂无文章" message appears.